Shared types and helpers this browse page service depends on have been renamed or reshaped elsewhere: the icon enum, the future chaining and callback utilities, the proto extension and list types, the page section and item builder types, and the argument-check helper. The service no longer builds against them. It needs to follow the current names while producing the same browse pages, headers, icons and error reporting as before. One small improvement is wanted too: a failure in the background playlist-migration check should now be logged rather than dropped without a trace.

Today this service builds sideloaded library browse pages. It checks that a browse ID is one of SideloadedBrowseIds.BROWSE_IDS, and returns cached or freshly fetched token lists through FluentFutures. It fetches the account before building a page through FutureObserver with an ErrorCallback and a RefreshCallback. It fires off a migration check whose result goes to a NoOpCallback. It also assembles headers whose buttons carry ButtonIcon values via their number field, and it places those headers into Section objects on the PageResponse. All of these names have moved, so the file fails to build.

The fix is to follow the renames and not reshape any logic. ButtonIcon becomes IconType, and its numeric field is value, not number, so iconType on each Button has to read addIcon.value, shuffleIcon.value and so on. FluentFutures becomes ChainedFuture with the same from/transformAsync and immediate calls. ExtensionDescriptor becomes ProtoExtension. MenuItemList becomes ProtoList, which still offers isModifiable for the copy-before-add step. Section becomes PageSection, so every Section cast in addPlaylistHeaderButtons moves, while rendererCase 65153809 and the bitField1 |= 16 on headerSection stay as they are. The Item builder now comes back as a SlotBuilder, and it no longer needs an explicit cast. The argument check now goes through atzh.b. That name is unclear, but it takes the same condition and message, and whether it still throws IllegalArgumentException, as the comment above it says, still needs a look.

For the account fetch I could keep a dedicated error-callback class. But the new FutureCallbacks.addCallbacks takes a failure handler directly, and the old class only forwarded to the response callback. A lambda calling callback.onError(new ErrorResult(error)) is shorter and keeps the routing visible at the call site. I should confirm that ErrorResult wraps the throwable the way the old path did. The success side becomes PageRefreshCallback with the same arguments, so the page is still built from contentsFuture only once the account is available.

The migration check is the one place where behaviour moves on purpose. It still runs only when isMigrationEnabled() is true and Build.VERSION.SDK_INT < 36, and otherwise it completes at once with false. Page loading still does not wait for it. Its result still goes nowhere useful, but a MigrationCallback on DirectExecutor.INSTANCE now logs a failure instead of swallowing it. Running on the direct executor is fine because the callback only logs. I'll update the comment to say so.

Edge cases to keep intact: with forceReload off, a token with nothing cached must still yield a future completing with null, not an exception. With forceReload on, FetchTask must still run on this.executor only after cachedContentFuture finishes. The header switch must still map indices 0 to 3 to PLAYLIST_PLAY, ALBUM, ARTIST and AUDIOTRACK with their resource IDs, and an unknown browse ID must still hit the AssertionError path.

Other call sites of these renamed types probably need the same treatment. The neighbouring media session and offline handler code is already moving with the shared renames. A test should pin down several things: an unexpected browse ID is rejected, the null-cache and forced-reload futures behave as described, shuffle and add-to-playlist buttons carry the expected icon numbers, the header section has rendererCase 65153809, an account fetch failure reaches onError, and a failing migration load neither blocks the page nor propagates.